The player's listeners reach into it through a long run of static helpers named only by opaque numbers (access$100, access$3700 and so on). Several helpers are exact copies: three return the same next-episode view, nine forward to setViewShowState, six return the texture view. Three listener classes also carry dollar-sign numbered names that tell nothing about what they do. Reading or changing any listener means looking up which number means what. I want the helpers and those listener classes to have descriptive names, with one helper per purpose and no change in how the player behaves.

Today the player wires its UI to top-level listener classes and exposes its private state to them through package-level static methods named access$N. They are grouped by what they return, but the numbers carry no meaning and many are duplicates. access$100, access$600 and access$800 all return nextView. access$300 and access$1000 both return switchUrlView, and access$1400 and access$1600 both return rotateView. Nine of them, from access$200 to access$2100, forward to setViewShowState. access$4900 and access$5200 through access$5600 return mTextureView, and access$5000 and access$5100 return mRotate. The listeners VodVideoPlayer$1, VodVideoPlayer$21 and VodVideoPlayer$23 are ordinary top-level classes, but their names clash with what javac would produce for anonymous classes in this file. That is why the class comment forbids anonymous classes here.

The problem is readability, not behaviour. A call such as VodVideoPlayer.access$200(p, VodVideoPlayer.access$100(p), 4) has to be decoded by jumping to the player every time. The duplicates multiply the surface for no gain. I will give each helper a name that says what it does: isScreenLocked, isFullscreen, nextViewOf, switchUrlViewOf, fullscreenButtonOf, rotateViewOf, thumbLayoutOf, errorViewOf, danmakuControllerOf, textureViewOf, rotationOf, playListsOf, playStateOf, isSortReversed, playEpisode, urlPanelOf, sendDanmaku, setViewShowState and showUrlPanel. Each duplicate group collapses into one method. The three listener classes become PlayerStateListener, RotateClickListener and SwitchUrlClickListener, and the class comment is updated to match.

There are other ways to do this. I could widen the fields to package-private and let listeners read them directly, or fold the listeners back into the player as inner or anonymous classes now that the name clash is gone. Both are larger moves. Every listener body would change shape, and fields like mTextureView and mRotate come from the base player, so their visibility is not mine to widen. Keeping the static-accessor pattern and only renaming means each call site changes token for token. Comparing the two versions then stays easy.

Some new names match instance methods: sendDanmaku, setViewShowState and showUrlPanel. Because the static versions take the player as an extra first parameter, they are overloads with a different arity, so there is no conflict. Inside the static sendDanmaku, p.sendDanmaku(text, dialog) still binds to the two-argument instance method. Unqualified calls inside the class to setViewShowState(view, visibility) and showUrlPanel() still pick the instance methods. I should confirm that the base class has no static or instance member with a matching signature that would make a call ambiguous.

Every caller has to move to the new names in the same step, or the build breaks. The state listener, NextEpisodeClickListener, VodVideoPlayerItemClickListener and the rotate listener are clear. The switch-url listener and the danmaku, danmu and close listeners probably call some of these helpers too, so they need a look. Any remaining reference to an access$ name, or to the old $-named classes, must go.

Since nothing should behave differently, tests should pin down the existing behaviour. A rotate click adds 90 degrees to the texture view's rotation. When rotation minus the stored base is exactly 270, the next click writes the base back instead. An item click with reversed sort maps the row to itemCount - position - 1. Clicking the current url position does nothing. Any other position calls playEpisode and hides the url panel. The next-episode click plays urlPosition + 1 of the current source. A compile check that no access$ references remain completes it.